The register-code binding class does not build. Its public constructor does work before calling the superclass constructor: it fetches the view array and casts two layouts first. Java does not allow that. Its overrides also use unclear short names (a, d, e, h, g, and a component type d_2) that do not match the data-binding base class API. As a result, the class does not properly implement the framework's rebind and pending-bindings contract. I want the class to compile and to behave as a normal generated binding: it builds its views, tags the root and starts dirty. Sibling binding classes have the same problem.

Right now the constructor of RegisterCodeBinding calls g(...) to collect 15 view slots and casts views[1] and views[5] to RelativeLayout. Only after that does it call super(...) with twelve typed views. Statements before the superclass constructor call are a compile error, so the class cannot build at all. The overrides are named a(), d() and e(), and e() calls h(). Those names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter type d_2 is also unclear; the framework type is DataBindingComponent. I'll switch everything to the real names so the overrides actually bind to the base class methods.

To get super first, I'll keep the public (DataBindingComponent, View) signature for callers. It will chain with this(...) into a private constructor that takes the Object[] returned by mapBindings(bindingComponent, view, 15, null, sViews). That private constructor calls super with the same casts and the same slot order as today. The two RelativeLayout locals come after super. Keeping the casts there still checks the layout's view types at construction time. I prefer this to inlining mapBindings twice in the super arguments, which would map the tree repeatedly. I also prefer it to a static factory, which would change how callers build the binding. The root tagging, the setTag(null) on the NestedScrollView slot, and the final invalidateAll() all stay where they are.

RegisterEmailBinding, RefreshListBinding5, ConfirmDialogBinding and NameEditBinding need the same reshaping, and so probably do the other bindings I haven't reached. RefreshListBinding5's super takes the view first and the component last, so I have to keep that argument order. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings() is true right after construction, and it is false after executeBindings().